Storage and report response handlers report failures to listeners as bare integer codes, 8 and 10. Callers must know what those numbers mean. Failures should use named error categories from the core types, so a null-payload success and a rejected response are clear and checkable by name.

The items handler has a nested decision tree. When the status is successful but the storage list is null, it calls itemsListener.onFailed with code 10. Other rejections inside the response, a non-200 or missing body/status, and a null response each pass 8. The message falls back to response.code as text, or to the localized response_is_null string. The magic numbers are only explained by comments, and the same pattern repeats in the item, insert, update, destroy and VAS report handlers. I want to map 10 to CoreHillaErrorType.NullObjects and 8 to CoreHillaErrorType.Response, and leave the branch structure and messages alone.

I will go through all the sibling handlers in the same pass so the codes stay consistent. The listener's onFailed signature probably has to accept the enum, so the listener interfaces and any callers that switch on the integers need a look. The old comments that mention "code 10" and "code 8" will go stale. A test should feed each branch (null list, bad status, non-200, null response) and check the category and message each one delivers.